After registering a subscriber through the password flow, the bottom sheet closes but the newly added subscriber is not made the current selection. The SMS registration path already selects the new subscriber. The password path should do the same, so users land on the subscriber they just added instead of having to pick it by hand.

In RegisterTypePasswordFragment, the subscription to presenter.items() treats every emitted item the same way: it calls dismiss() and nothing else. When the item is a SubscriberAdded, the subscriber it carries is thrown away. The shared solutionViewModel never hears about it, so the screen behind the sheet keeps whatever it had selected before. The SMS path selects the new subscriber first and then closes, and that is the behaviour I want to copy here.

I'll keep the "any item closes the sheet" contract and do a safe cast first. If the item is a SubscriberAdded with a non-null subscriber, I call solutionViewModel.selectSubscriber with a UserSubscriber.SubscriberCompressedData built from its id, name, identificationFormatted, solutionId and identification. I pass null for the second field because the added model doesn't appear to carry it; I should check what the SMS path puts there. Other item types, or a null subscriber, still just dismiss. The selection must happen before dismiss() so the view model is updated while the fragment is still alive. A test should check that a SubscriberAdded emission results in exactly one selectSubscriber call with the mapped fields and then a dismissal, and that any other item only dismisses.